Drafts of an unsaved note edit vanish or never get cleared as expected. NoteEditDialog reads and writes them in a different SharedPreferences file from the rest of the app, and NotesPage uses yet another name. Note draft state should live in the one shared preferences file the app already uses, so saving, restoring and clearing drafts agree.

Today NoteEditDialog opens SharedPreferences by the string R.string.alritor_preferences, both in clearSavedDraft and in the branch that runs when job is initialized and the dialog is being paused. NotesPage opens R.string.datastore_name when it builds an EditNoteDialog and when it checks for a pending draft. Those are separate preference files, so draft keys written in one place are probably never seen in another. The fix is to point every call at R.string.preference_file_key. A new Preferences.get helper also wraps that file, and calling it everywhere would be tidier. For now I keep the existing getSharedPreferences calls and only change the key, which keeps the edit small.

The key names in clearSavedDraft must still match what the pause path writes, and that does not change here. Other callers of the old string resources still need a look. Any drafts already stored under the old files are probably dropped. A test should save a draft by pausing the dialog, then confirm that NotesPage finds it in the same file and that clearSavedDraft removes it from there.